The binder proxy for the parent process, ParentProcessProxy, is hard to read. Its parcels have generic names like obtain and obtain2, the code argument is called i, and the oneway call passes a bare 1 as the flags argument. Reviewers have to rely on comments to work out which parcel is the request, which is the reply, and what the flag means. Make the code self-explanatory without changing its behaviour.

Both methods in ParentProcessProxy build a request parcel, write the interface token "com.uc.base.process_launcher.IParentProcess", and call transact on the remote binder. notifyCode writes its int and sends transaction 1 with a null reply and flags of 1, which a comment says is FLAG_ONEWAY. notifyReady sends transaction 2 with a second parcel for the reply, calls readException on it, and recycles both parcels in a finally block. The logic is fine. The trouble is that the names hide the roles of the parcels, and the literal 1 needs a comment to explain it.

I am renaming the parameter to code and the parcels to data and reply, and I am passing IBinder.FLAG_ONEWAY instead of 1. That constant is the oneway flag, so the value sent to transact stays the same. I still need to check that IBinder is imported in this file. The transaction ids 1 and 2 stay as numbers, because giving them names would mean adding new constants, and that goes beyond a rename. The failed-transact branches only assign ProcessCodes.DEFAULT_CODE to an unused local, and I leave them alone, since changing them is a behaviour question. Recycle order, exception propagation and the interface token all stay as they are. No other file should need changes. A test could check that the remote binder receives transaction 1 with the oneway flag and the given code, and transaction 2 with a non-null reply parcel.